When a score submission from the high-score screen fails, for example because there is no network, the "Submission....." progress dialog stays up and blocks the screen. The user sees the "No network!" toast but cannot get past the dialog. Whatever the outcome of the submission, the dialog should close. The user should still get the toast that says why it failed.

Today `HighScoreActivity` shows a `ProgressDialog` right after calling `scoreSumbit`. `onScoreSubmit` only dismisses it when the status is success. The `NO_NETWORK` case shows its toast and breaks, and any status that matches none of the class's own constants is ignored. In both cases `pd` is left showing. My plan is to give the switch a `default` branch that dismisses `pd` and clears it, and to let `NO_NETWORK` fall through into that branch, so the toast is kept and the dialog still closes. The comments by the dialog and by the switch then need rewording to match. I also want `onDestroy` to clear the Scoreloop submit observer, so that a late answer does not reach a finished activity.

The test builds the activity with a "score" extra and only creates it. That way the status I feed in arrives before any answer from the service itself. It calls `onScoreSubmit` with `OnScoreSubmitObserver.STATUS_SUCCESS_LOCAL_SCORE` and an `IOException`. Since the activity switches on its own constants, that value probably lands on the `NO_NETWORK` case. The test asserts that the latest toast reads "No network!" and that `ShadowDialog.getLatestDialog()` is no longer showing. This needs imports for `IOException` and `ShadowDialog`.